The event type that screens receive from the message bus is called Message2. The name says nothing about what the type is, and it makes every subscriber's onEventMainThread signature hard to read. Give it a descriptive name everywhere it is used, with no change in how events are routed or handled.

SearchFragment subscribes with MessageBus.register2 and unregister2. Its onEventMainThread(Message2) switches on getChannel() and hands channel 18 to MessageBus.dispatch with a RoomDeleteHandler. Many other fragments and activities have the same handler taking Message2: SessionFragment, DrawerFragment, ContactsFragment, RoomListFragment, NewFriendActivity, the mask room activities and others. The problem is only the name. "Message2" suggests a second version of something and does not say that this is the object carried on the bus. I am renaming the class in org.rennenix.mixun.message to BusMessage, not adding a wrapper or alias, so that there is still one event type.

Every subscriber has to change its import and its method parameter together. The bus probably picks handlers by looking up onEventMainThread by parameter type. A subscriber still declaring Message2 would then fail to compile once the class is gone, or, if an old copy lingered, it would quietly receive nothing. So I need to check that no reference remains, including in the publishers and in MessageBus itself. The switch bodies, channel numbers and the dispatch calls with handlers such as RoomDeleteHandler stay as they are. A test should post a channel-18 event and confirm that SearchFragment still routes it to its handler.